The OCR language dialog stores the user's chosen page layout (SIMPLE or COMPLEX) in a field called scanCallback. The name suggests a callback rather than the selected layout, which confuses anyone reading the click listeners. The field should get a name that says what it holds, with behaviour unchanged.

The field scanCallback on OcrLanguageDialog is a nullable ScannerContract.PageLayout. Its doc comment says it is the layout picked in the dialog, null until one of the two layout images is clicked. SimpleLayoutClickListener and ComplexLayoutClickListener compare it against their own mode and assign it. ApplyLayoutClickListener defaults it to SIMPLE when it is null, then passes it to listener.onLayoutSelected. Nothing about it behaves like a callback, so the name is simply misleading. I'm renaming it to selectedLayout, which matches the doc comment.

It is a @JvmField, so every Java access has to move with it. That means both comparisons and the assignment in each layout listener, plus the null check, default and onLayoutSelected argument in the apply listener. The comments that mention "a null scanCallback" need updating too. I should still search the rest of the project for other references. The logic stays the same: null still differs from both modes, so the first click still applies. No new test is needed beyond checking that the project compiles and that applying with nothing picked still yields SIMPLE.